The index recommendation cache can only be written as a raw JSON string, so code holding a list of recommended books has to build the reply's JSON by hand before saving it. The getter's name is also misspelled. Callers need a way to store a book list and read back the same list, and this model must move to the renamed data-callback type the other models now use.

Today IndexRecomModel overrides loadDatas with an HttpCallback and caches the server reply through setIndexRecomStr, which writes the string into shared preferences under INDEX_RECOM. getBaseBookEntitys reads that string back. When it is not empty, it parses it into an IndexRecomResponse and returns its data. Nothing writes a list directly. I will add a setter that wraps the list in an IndexRecomResponse, serializes it with Gson and passes it through setIndexRecomStr. That keeps the stored format the same shape the getter already parses. Storing the bare list as JSON would be simpler, but the read side would then need a second format. IndexRecomResponse is becoming BaseResponse<List<BaseBookEntity>>, so setData and getData probably now come from the generic base, and I need to confirm that.

A null or empty list deserves a look. Gson probably drops a null data field, so reading it back likely gives null rather than an empty list. I am also renaming the getter to getBaseBookEntities and switching loadDatas to DataListener to match BaseModel and the other models. Every caller of the old getter still needs updating. A test should save a list and read it back as an equal list, and should check the result when nothing is cached.